The report screens name their view-model fields after things they don't hold. In the report fragment the `HistoryViewModel` is called `measurementViewModel` and the `ProgressViewModel` is called `calorieViewModel`. In the report activity the `HistoryViewModel` is even called `progressViewModel`. The same code also keeps a leftover `ColorTemplate` import, a `colorAccent` local that is never read, and an unused month formatter. This makes the chart setup hard to follow and easy to wire to the wrong model. The field names should match their types, the dead code should go, and the charts must behave exactly as they do now.

The fragment gets two view models from `ViewModelProvider(requireActivity())` in its attach step. The `HistoryViewModel` is stored as `measurementViewModel` and the `ProgressViewModel` as `calorieViewModel`. `onViewCreated` observes `measurementViewModel.repository.dao.getAll()` with a `PriceAndCaloriesObserver` and `calorieViewModel.status` with a `PremiumAndReportObserver`. The waist and weight loaders both observe `measurementViewModel.settingsRepository.allMeasurements`. None of those names says which class is behind it. The activity is worse: its `HistoryViewModel` field is called `progressViewModel`, which is the real name of the other type.

My plan is to name each field after its class. That means `historyViewModel` for `HistoryViewModel` and `progressViewModel` for `ProgressViewModel`, in both the fragment and the activity, so one name means one type everywhere. I could pick domain names like "measurements" and "calories" instead. But the current domain names are already wrong in one place, and the `repository`, `settingsRepository` and `status` members these models expose don't fit a single domain word well. The type name is the least surprising choice.

Renaming in the activity has a trap. `progressViewModel` already exists there with the other type. I have to rename the old `progressViewModel` to `historyViewModel` before `calorieViewModel` takes over `progressViewModel`, or the two references get mixed up. Both fields are public, and `this` is passed into `PriceAndCaloriesObserver`, `PremiumAndReportObserver`, `WaistChartObserver`, `ObserverAdapter` and `WeightChartObserver`. Those classes probably read the fields through that reference, so each one still needs a look and has to be switched to the new names. The same goes for any other code that reaches into the fragment or activity. In the activity I also want to fix the casing of `weekgoalfragment` to `weekGoalFragment` while I am there. Its null check, which exists because the fragment may be absent from the layout, has to stay as it is.

The cleanup part is safe because nothing reads what I'm deleting. In each left-axis setup, `colorAccent` is assigned `ColorTemplate.COLOR_NONE` and then ignored. The next line sets the text colour with `Color.rgb(51, 181, 229)`, so the actual colour is unaffected. Once those locals are gone, the `ColorTemplate` import has no users. The `monthFormat` `SimpleDateFormat` in `onViewCreated` is created and never used. Dropping it doesn't change how the calories chart is set up. I need to check that no other `SimpleDateFormat` or `Locale` use in the fragment relies on imports that only that line needed. If those imports become unused, they can go too.

Behaviour should not change at all. The observers stay attached to the same LiveData with `getViewLifecycleOwner()` in the fragment and `this` in the activity. The view models are still created in attach, before `onViewCreated` reads them. Chart loading keeps its order: setup first, then the `PriceAndCaloriesObserver`, then `loadWeightChartData` and `loadWaistChartData`, then the status observer. The target waist conversion and the `String.format` calls for the good-weight texts are untouched. They also keep their default-locale decimal separator.

There is no logic to test here, so the main check is that the project compiles. Any observer or other class still using an old field name will fail the build, which is the safety net for this rename. After that I would open both report screens and confirm that the calories, weight and waist charts still fill in, and that the premium/report status observer still reacts. If an instrumented test already drives these screens, it should pass unchanged.